When the app's activity is recreated, for example after a rotation or a process restart, the panels from the previous run come back on their own. They then sit alongside, or overlap, the panel the app actually asks to show. Only the requested panel should appear after a restart. The operation fragment's view should also attach to its container only once, with no doubled or broken layout.

Right now, PanelProxy has no step that clears fragments before replacePanel runs. After a restart the support FragmentManager re-adds whatever fragments were last in R.id.controls, R.id.voice_bar_container and R.id.text_panel_container. The stale panels come back alongside whatever the app now requests. My plan is to give PanelProxy a method that looks up each of those three container ids with findFragmentById, queues a remove for each fragment it finds, and commits only if at least one was found. Then it calls executePendingTransactions so the removal finishes before the next replacePanel call, not some time afterward. The other obvious option is to check savedInstanceState and skip adding panels. I prefer this one because it leaves the rest of the flow unchanged and lets the newly chosen panel always win. Committing only when something was found avoids an empty transaction on a fresh start. The method has to be called from wherever the panels are set up, before replacePanel. That caller needs a look, and the timing may matter, since a commit after state is saved would throw.

Separately, onCreateView inflates with attachToRoot set to true. That hands back the container instead of the fragment's own view, and the fragment framework then tries to add it again. I'm switching it to false, which is the usual pattern. A test should recreate the activity with a panel showing, call the new method and then replacePanel, and check that exactly one fragment sits in each container.